The click handlers and helpers in RecommendSortLayout use meaningless local names such as hashMap, hashMap2, arrayList2, arrayList3, sort2, str, selected2, obj and i. That makes the filter and sort logic hard to follow and review: it is not clear which map holds the selected filter params and which holds the final request params, or what each list collects. Rename these locals and parameters so they say what they hold. Behaviour must not change at all. The same params, key precedence, check states and listener calls must result from every tap.

The quick-filter click path builds the request in two steps. When the filter button is not multi-checked, it collects every sibling whose name differs from the tapped button into arrayList2 and sets each one's checked to false. While doing that it also fills arrayList3 with Unit values that nothing reads. Then it takes hashMap from FilterConfig.getSelectFilter and makes a fresh hashMap2. Into hashMap2 it puts the button's own params, but only while the button is checked, and then the selected filter params, so on a duplicate key the filter value wins. Tracking which of the two maps is the final one costs real effort. I'll call the source selectedParams and the result params. The siblings list becomes siblings. I'll name the Unit list uncheckResults so it is clear that list is only a byproduct of the loop.

onSortSimpleClick is worse. It binds filter?.sort to a variable named it and later shadows that with an iterator that is also named it. Inside the loops it copies obj into sort for no reason, and the lists are called arrayList and arrayList2. I'll rename the outer value to sorts. The list of all sorts, each reset to unchecked, becomes uncheckedSorts, and the list of candidate buttons becomes otherButtons. I can drop the redundant obj aliases because they point at the same element. That means otherButtons.add(sort) adds the same object that otherButtons.add(obj) did, and topButton is still otherButtons.firstOrNull() with checked set to true. The iterator can stay named it, since it no longer shadows anything meaningful.

The smaller spots get the same treatment. In hasMatchingButton, sort2 and str become entry and name. I can't call the loop variable sort because the function parameter already uses that name, and comparing against sort?.name has to keep referring to the parameter. In the display update, selected2 is filterConfig.filterButton, so I'll call it filterButton. The visibility check on its second element stays exactly as it is. In dispatchBusEvent and in the bus subscription, obj becomes event, and the !! stays, so a null event still throws a NullPointerException just as the existing comment says. The parameter i in setAdapterLayoutPosition becomes position.

I'm choosing pure renames over cleaning up the structure, even though the code invites more. uncheckResults could go away entirely, and the sibling loop could become a filter plus forEach. The manual while(true) iterator in onSortSimpleClick could be a plain filter, and the var declarations could be val. Each of those is a real behavioural-equivalence argument I'd then have to defend, mixed in with a change that is supposed to be trivially reviewable. Keeping it rename-only means a reviewer can check each hunk mechanically, and any later restructuring can happen on top of readable names.

Edge cases come down to scoping. The destructured key, value pair in the selected-params loop now shares its names with the earlier button-params loop. Each pair is scoped to its own for, so nothing collides. The setAdapterLayoutPosition parameter is named position, while the field it sets is adapterLayoutPosition, so this.adapterLayoutPosition = position is unambiguous. Kotlin callers that use named arguments for setAdapterLayoutPosition would break. It is probably called positionally from the adapter, but I should still search the project for that to confirm.

No test should need to change. If there is coverage, it should pin down the key precedence in the quick-filter click: a button param and a selected filter param sharing a key should end up with the filter's value, and an unchecked button should contribute nothing. It should also cover onSortSimpleClick when no other button exists, where buttonSort ends up null.